The rule dialog's card and switch code is hard to follow because it refers to Compose types, composition locals and helper calls by short, unclear names such as n0_2.e_3, b0.k1_2, e0.y2_2, g1_2.a or y.g_2.a. A reader cannot tell which local is density and which is the view configuration, or which call builds the row policy or the toggle button. The code should name these by what they are, and the comments should match. This matters for review and maintenance. The rendered UI and its behaviour must stay exactly as they are now.

RuleDialogKt builds a card. It reads a shape from the composition and lays out a row with an icon, a weighted column of two texts, and the filter switch. The row and column sections follow the same sequence each time. They take a measure policy from a helper, read density, layout direction and view configuration from three locals, and get a node constructor. They check that the composer's applier is the expected type, and if it is not they call c0_2.Z() and throw null. Then they set the policy, density, layout direction and view configuration on the node. The local variable names are already descriptive (densityLocal, rowPolicy, setMeasurePolicy). The types and the symbols they point to are not: y2_2, b0_2, d2.b_2, w1_2, f_2.a_2.c, v0_2, i1_2.a, k1_2.b.

The logic is fine. The trouble is that these names say nothing about their role. A maintainer meets n0_2.k_3 next to n0_2.o_3 and has to trace both to learn which is layout direction. The existing comments hit the same problem. One says nodes are emitted only when B() returns an e0.d_2, which helps no one who does not already know what e0.d_2 is. Adding more comments beside each opaque reference would only pile up prose. Giving the symbols meaningful names, such as a composition-locals holder with LocalDensity, LocalLayoutDirection and LocalViewConfiguration, a row and a column measure-policy function, a weight modifier, an image composable and an icon toggle button, lets the code explain itself. The comments can then refer to the applier by a real name.

These types and members are shared, so I cannot rename them only here. The other composable files use the same imports and the same idiom: the allowlist item, the version info screen and the blocked-packet item all do. Each one needs the same substitutions, or the build breaks. The declarations of the renamed symbols have to change consistently too, and I still need to check every importer in the project. Only then can I treat the rename as complete.

Several references I will leave as they are for now. These include a1_2.d, c0_2.l0, c0_2.Z, w4.a_2.t, androidx.activity.p_2.y0, p_2.D, d.a_2.e, d.b_2.b, c0.a_2.y and x8.c0_2. The field read .b on the shapes object and the .f() call on the colors object also stay. I am not confident enough about each of these to name it, and a wrong descriptive name is worse than an unclear one. The same goes for layout.Arrangement.c and layout.Arrangement.TOP, which stay as they are.

Nothing about the calls themselves should move. That covers the group keys (693286680, -1323940314, 2058660585, -678309503, -483455358, -1163856341), the changed and default masks (56 and 120 for the image, 196608 with 65498 and 0 with 65530 for the texts, 1572864 and 60 for the card, 0x30000 with 24 for the toggle), and the argument order. The comments about those masks stay correct as long as the parameter lists are untouched. The ten paired group closes also stay in place, since the comments warn that dropping or reordering one breaks the pairing. I also keep the weight check that throws "invalid weight 1.0; must be greater than zero" exactly as it is.

Since this is meant to be a pure rename, the first thing to pin down is that every changed file compiles against the renamed declarations. After that, a UI test of the rule card should assert what is visible today. The icon should appear with content description "icon", then the app name in bold and the package name. The switch should reflect checked and call onCheckedChange when toggled. The card should fill the width. If that test passes both before and after, the rename has not changed behaviour.